On the approval rebates screen, amounts typed into a selected record's row sometimes do not reach the submitted data, and deleting a row can leave the record in the selection. The typed amount and the deletion should apply to the selected record, matched by its id, so submissions are correct.

The amount watcher writes etAmount's text into itemBean.inputAmount, and the delete confirmation later calls mSelList?.remove(itemBean). Both assume that the itemBean captured for the row is the same object held in mSelList. If the row was built from a copy, for example after a list was re-fetched or copied, the amount lands on an orphan object and submit reads a stale amount. In the same case, remove() uses equals and probably finds nothing, so the record stays selected after its row animates away. Matching on id makes both operations target the real entry in mSelList.

I'll look up the entry with firstOrNull by id for the write, and use removeAll by id for the delete. removeAll also clears any duplicates that share the id. The existing comment about removal happening after the animation still holds. If mSelList is null, or no entry has that id, both calls simply do nothing.

A test should edit an amount on a row whose bean is a distinct instance with the same id and check that mSelList holds the new amount. It should then delete that row and confirm the record is gone from mSelList.